The client hardcodes 100 as the base maximum mana, both as the starting mana value and when working out how full the mana bar is. If the server-side maximum ever changes, the HUD quietly shows the wrong fill. The client should use the shared definition of maximum mana so the two stay in step.

Today CharmedPowersClient starts its client-side mana mirror at 100.0F until the first sync arrives. The HUD computes the bar fill as mana divided by 100.0F plus QuestClient.manaBonus, clamped to 0..1. Both literals stand for the base maximum that PlayerPowers already defines as MAX_MANA. Duplicating it means a change to the cap on the server side leaves the client drawing a bar that fills too soon or never fills, and the default starts at the wrong value. I'll reference PlayerPowers.MAX_MANA in both places rather than add a client-only constant, since a second constant would just move the duplication.

The clamp still guards against mana above the cap. The numeric text next to the bar still truncates through the int cast, so nothing changes there. I should check that PlayerPowers is reachable from client code and that MAX_MANA is a float, or at least promotes cleanly. This follows the same cleanup happening in WitchShops and RowanTree, where magic numbers become named constants. A test should pin down that the default mana equals PlayerPowers.MAX_MANA, and that with manaBonus set to 0 a full mana value fills the bar exactly.